The detail screen no longer builds. It calls the swipe-back, snackbar, view-lookup, icon, image-loading and event-bus libraries through single-letter methods and local wrapper types whose meaning is unclear. None of these match the APIs those libraries publish. It also uses a few project helpers under names that do not line up with them. The screen should build against the real library APIs and behave exactly as it does now: swipe-to-go-back, the green-action snackbars, the star and chat menu icons, like and heart state, the nearby badge, and the group-changed event after the series screen returns.

Right now this activity reads like it was written against another surface. onCreate builds its swipe-back wrapper with SwipeBack.a(this, SwipeDirection.LEFT) followed by .g, .d, .c, .a, .f, .a. The toolbar comes from ButterKnife.a. Every snackbar is a chain of .a calls, and icons come from Entypo.a through an IconBuilder. Images load through ImageFetcher, and the group change is posted through EventDispatcher. None of these names is what the swipeback, design support, ButterKnife, Iconics, Picasso or greenrobot EventBus libraries expose. It is unclear what the single-letter methods are supposed to be, and the file cannot compile as written.

The fix is to map each chain onto the public API by position and meaning, not to invent new wrappers. The swipe-back chain becomes attach with Position.LEFT, then setContentView with activity_detail, setDrawOverlay(true), setDividerEnabled(true), setSwipeBackTransformer with a DefaultSwipeBackTransformer, setSwipeBackView with swipeback_transparent, and setSize with the screen width. The same arguments go in the same order, so the gesture should feel the same. Each snackbar becomes make, setAction with the OK text and an empty listener, setActionTextColor(Color.GREEN), then show. Keeping these calls inline is the smallest move. A shared snackbar helper is tempting given how many copies there are, but it would mix a refactor into a build fix.

For icons I use IconicsDrawable with Entypo.Icon constants and the same sizeDp and color values as today. That covers 22 for the star, 24 for the chat icon, and 20 for the go-to-top arrow. The unclickable chat colour still comes from color_action_unclickable. iconList holds those constants, so its element type has to be something Entypo.Icon satisfies. IIcon is the natural choice, instead of the old EntypoIcon wrapper. The six icons and the single 0.8 alpha entry stay as they are, so the modulus comment about 120 still holds. Image loading moves to Picasso.with with the same placeholder and fit. The result handler for request code 888 posts GroupChangedEvent through EventBus.getDefault(). Whoever subscribes to that event probably registers on the same default bus, and I still need to check that.

A few project names need the same kind of alignment. The like code uses LikeStore getLiked and setLiked, which become get and put with the same string-boolean values. The nearby check uses lastLocation rather than currentLocation. The pending comment built in postComment uses PendingComment instead of CommentObject. I still need to confirm those members exist under those names and behave as the old call sites expect. Ordering matters in one spot: the swipe-back chain sets the content view, so the toolbar lookup has to stay after it or it returns null.

This is not isolated. The news-feed base activity and the reward activity have the same swipe-back chain and icon builder. The profile fragment uses the icon builder with setIcon, setSize and setColor names, and all three move to the same APIs. Several cloud calls there take a raw FunctionCallback with a done(Object, Throwable) signature, and that has to become the typed callback taking a ParseException. I also need to look at the remaining project classes that still import the wrapper types.

Testing is mostly a build plus a walk through the screen. The project should compile. The detail screen should open and swipe back from the left edge. A forced connection failure should show the server_is_bad snackbar with a green OK. Toggling the heart should switch between filled and outlined stars and move FAVORITE_POSTS_COUNT by one. Liking should survive a rebind without double counting. Returning from the series screen with RESULT_OK should refresh group listeners.